When a track's information lookup is cancelled or cannot be read, the track info flow never finishes. The "loading" dialog (id 3) stays open, the pending item and the running lookup are never cleared, and no info dialog appears. A failed lookup should still close the loading dialog and show the track details with empty artist, album and year.

TrackInfoLoadListener currently implements TrackMetadataListener and has a single onLoaded callback. That callback removes dialog 3, clears state through the opaque Audio604808.access$5300, access$5100 and access$5500 helpers, fills the trackInfo fields, and shows dialog 2. If the lookup is cancelled, nothing calls back. The loading dialog stays up and the stale pending item and task stay set. The metadata lookup is moving to a shared MetadataTask.Callback with onComplete(AudioInputInfo) and onCancelled(). MetadataTask.deliver calls onCancelled when the info is null, so this listener has to adopt that interface. I'm also replacing the access helpers with direct writes to owner.pendingItem, owner.trackInfoScrollY and owner.metadataTask, which makes it clear what is being reset.

For cancellation I'll have onCancelled call onComplete(null). The existing null branch already blanks artist, album and year, so the dialog still opens with the item's title and description, and teardown stays in one place. Audio604805Closure17 gets the same treatment so the two activities behave alike. ItemDownloadListener, the Shoutcast one, only tears down on cancel and shows no dialog. A test should cancel a lookup and check that dialog 3 is removed, pendingItem and metadataTask are null, trackInfoScrollY is 0, the artist, album and year fields are empty, and dialog 2 is shown.